At startup the app calls the mock data seeder, and whenever the demo organization "Örnek Demo Şirketi" is missing it fills the database with that company, its seven users and its demo jobs. We no longer want demo data created at all. The seeder should only remove mock data left over from earlier runs: the demo organization, the sector demos such as the cleaning and construction ones, and their users, jobs and participants. Fake people and jobs should stop reappearing on devices, and old leftovers should go away on the next launch.

Today `seedIfEmpty` returns at once if `organizationRepo.getById(ORG_ID)` finds the demo organization. Otherwise it calls `cleanupAllMockData`, then `seedOrganization`, `seedUsers` and `seedJobs`. So the demo org, its users and its jobs come back whenever the org is missing. And whenever the org is present, the early return also skips cleanup, so leftover sector data such as the TEMIZLIK org is never cleared in that case.

I'll make `seedIfEmpty` do nothing but call `cleanupAllMockData`, with no emptiness check in front of it. I could keep the `ORG_ID` check and only drop the seeding calls, but the check would then guard cleanup for no reason and keep the same blind spot for sector leftovers. Cleanup probably has its own guard that does nothing unless at least one of the three known orgs exists, so running it on every call should be cheap. I'll keep the name `seedIfEmpty` even though it no longer seeds, because callers use it and renaming it would spread the change. Its doc comment will say it clears mock data.

Once the seeding is gone, `seedOrganization`, `seedUsers` and `seedJobs` have no callers, so I'll delete them. Their imports go too: the domain model and enum types, `Instant` and `ChronoUnit`. The ID constants stay because cleanup and `SectoralMockSeeder` still refer to them. One edge case matters for the test: jobs are not hard-deleted. The row stays for the archive with `deleted` set, while the job's participants are removed. The test has to assert on that flag rather than on a missing row.

The old test, which ran the seeder twice and checked that the demo users and jobs exist, now describes behaviour we don't want, so I'll replace it. The new test seeds the TEMIZLIK sector through `SectoralMockSeeder.seedForSector`, then calls `seedIfEmpty` once. It asserts that `TEMIZLIK_ORG` and `TEMIZLIK_OWNER` are gone, that `TEMIZLIK_JOB1` is still there with `deleted` set, and that it has no participants. This starts from sector data while the demo org is absent, which the old seeding calls would simply have reseeded over. The test no longer needs the `first` import or `assertNotNull`, and it needs `assertNull`.